Binding a ship by location fails too often, and when it works it uses the worse position. The location is only set when both GPS and network have produced a fix. When both exist, the less precise one is kept. The bind should work whenever either provider has a fix, and it should use the more accurate one. Separately, the phone picker must not crash when the chosen option is out of range.

Right now getLocation reads locationByGps and locationByNetwork and only updates currentLocation when both are non-null. A device that has only a network fix, or only a GPS fix, keeps the old value, which may be null, so the bind-by-location click reports that no position is available. Even when both fixes exist, the comparison picks location1 when its accuracy is greater. Accuracy is an error radius in metres, so a larger value is a worse fix, and the code keeps the worse one. I'll relax the guard to "either is non-null". When location2 is null I'll take location1. Otherwise I'll take location1 only if it is non-null and has strictly smaller accuracy. Ties therefore go to the network fix. The existing comments describe the old behaviour, so they must be rewritten to match. The log line and the code that follows need no changes. A test should cover GPS-only, network-only and both-null, where the old value must be kept. With both present, 20 m GPS against 50 m network should keep GPS.

In initPhoneOptions the picker callback indexes shipMobileInfos[options1] without any check. If the list is empty or has changed since the picker was built, that index can be out of range. I'll return early when options1 is not in shipMobileInfos.indices.